The voice-training flow calls its request helpers and callbacks through a single generic "request"/"execute"/"onTrainResult" style that says nothing about what each call does. The names should describe each operation (query, create, update) so the session flow reads clearly and uniformly across the training classes.

In TrainResultListener, once the targets are set, the listener moves the session to creating_session through the static VoiceTrainImpl.updateState. It then reads a stored access token as the session id. With no token it calls execute on the create-session helper. With a token it wraps it in a VoiceResource and calls callback.onTrainResult. VoiceTrainImpl already uses the instance method setTrainingState, so the listener should use session.setTrainingState as well rather than keep a second static path. The helper interfaces are being renamed per operation, so here the call becomes queryJobInfo, and the callback method becomes onResult.

The behaviour stays the same. Both branches still report to the same callback, and the token is still cleared after use. The other helper call sites in AuthorizeCallback and VoiceTrainImpl need the matching renames, and so do the helper interfaces and every ResultCallback implementor. A test should pin down that both branches deliver the resource to the callback and that the state is creating_session beforehand.